Toast calls in the IR device edit screen pass a bare 0 as the duration. That hides intent and reads like a magic number. The wanted outcome is that every toast here states its duration through the named Android constant, so readers and lint see it is a short toast. Behaviour should stay exactly the same.

IREditActivity shows toasts in three places. One is the empty-name check on the save button, which shows "设备名称不能为空". The other two are in the response handler for case 1: one when bm.getCode() is 101, just before finish(), and one on the fall-through path. All three pass the literal 0 as the length. That value is Toast.LENGTH_SHORT, so the behaviour is correct, but the bare integer obscures it. Lint may also warn because the parameter expects the annotated duration constants.

The fix is to pass Toast.LENGTH_SHORT in all three calls. Using LENGTH_LONG would change what users see, and this is a readability cleanup only. The messages, the return paths and the finish() call stay as they are. SwitchActivity's stop handler has the same pattern, so it gets the same treatment, and its comment explaining the 0 becomes redundant. There is nothing meaningful to test beyond confirming the toasts still appear with the short duration.